Sign-up still collects a separate first name and last name plus a single phone string. The registration form and backend now want one full name and the phone split into a country code and a number. The activity's sign-up entry point needs to accept and forward data in that shape.

Right now `signUp` in `SignUpInActivity` takes a first name, a last name and one phone string. It passes them into `UserRequests.signUpFull` in an odd order: last name, email, password, first name, phone, role. The data we now collect is one full name and a phone code kept apart from the phone number. So the method's parameters have to change to role, email, password, fullName, phoneCode, phoneNumber, followed by the unchanged country, state, data-sharing and newsletter arguments. The forwarded call becomes email, password, fullName, role, phoneCode, phoneNumber. I could join code and number into one phone string here, but that would hide the split the request wants, so I pass both through.

The loading indicator, `isSigningUp`, the `X_TOKEN` extra and `userCallback` stay as they are. Every caller of `signUp`, probably the sign-up fragment, must switch to the new argument order. `UserRequests.signUpFull` must already accept this signature, which still needs a look. A test should pin down that each value reaches the matching request field, above all that phoneCode and phoneNumber are not swapped.